The list adapters each take over the RecyclerView callbacks for creating rows, binding rows and counting items. That leaves the shared base adapter no room to handle common concerns, such as what a list shows when it has no data. The access log adapter also refers to row fields by names that no longer match the access log row layout it shares with the mission account list. I want the base adapter to own those callbacks, with each adapter supplying only its data rows, and the access log rows to bind correctly again. Per-row event tracing should log at debug level rather than as ordinary log output.

Right now the access log adapter extends BaseRecyclerAdapter but overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. Its getItem returns null while a `loading` flag is set. Its bind method fills a row from a Mission.MissionAccountsBean: a one-based number, the name, the day count, and a type label that shows "TM" for "MISSION" and otherwise the upper-cased level-2 type. It also fills the in and out times and a status indicator. The indicator turns green when there is an in time and no out time. With both times it turns red, and it goes back to green, with out shown as "-", when the last check-in is later than the check-out. The trace line for the out time goes through Logger.log.

The base class is meant to hold the common behaviour, but it can't while every subclass claims the RecyclerView entry points. Extra rows or an empty-state row would have to be added in each adapter. So the base should keep those callbacks, and subclasses should implement narrower hooks for creating a data row, binding it and reporting their data size. I'm renaming the overrides to those hooks, and I'm doing the same across the sibling adapters: mission account, trade mission, access point, exclusive day, check-in date and oversea trade. The getItem guard also moves from `loading` to the base class's emptiness state, probably because "no data" is now what decides whether a real item exists at a position. I still need to check how the base maps adapter positions to data positions before I rely on that.

One option would be to keep the overrides and have each one call super for the shared part. I'm not doing that. It depends on every subclass remembering the call, and the count would still be computed in each adapter. Separate hooks make the split explicit, and the compiler flags any adapter that still overrides the old names in a way that conflicts.

The binding rename is more than tidying up. This adapter and MissionAccountAdapter both inflate R.layout.item_access_log into AbstractVisitorItemBinding. The mission adapter already uses txtOut and txtIn, so the generated binding follows the layout's current ids. This adapter's rank, accountName, dayCount, accountType, inTime, outTime, row and statusView need to become txtNo, txtName, txtDays, txtType, txtIn, txtOut, rowContainer and statusIndicator. newBadge appears to keep its name, but I should confirm it against the layout. The switch to Logger.debug is a matter of level, and the mission account and trade mission adapters get the same treatment.

There are edge cases to keep. Bind has an early return when an out time exists but the in time is empty, which leaves the indicator hidden from the earlier branch. Every branch also resets the background, visibility and text on recycled views, and that must survive the move. Parsing getAccountLastIn assumes the value is present whenever both in and out are set. I'm not changing that here. Callers that used getItemCount, or that set `loading`, still need a look, along with the adapters I haven't reached yet.

A test should pin down several things. An empty adapter gives whatever count the base reports and returns null from getItem. A populated adapter reports its data size and returns items by index. The indicator rules should be checked directly: in only gives green, in plus an earlier out gives red, in plus a later last-in gives green with out shown as "-", and neither time hides the indicator with both times shown as "-". The "MISSION" to "TM" label should be covered too.